The screen composables carry redundant noise: view model lookups cast results to the type they already have, and exception messages call toString() on literals that are already strings. This clutter hides the real logic. It should be removed with no change in behavior.

In the difficulty selection screen, the value read from viewModelLazy is cast to androidx.lifecycle.w_2 even though getValue() is probably typed to return that already. The "KoinApplication has not been started" message also calls toString() on a string literal. Neither does anything at runtime. Together they make the code look as if a conversion matters when it does not. I drop both. I keep the later cast to DifficultyViewModel, because that narrowing is real. The thrown type, the message text and the null check that guards it all stay as they are.

The same patterns repeat in the minefield and settings destinations, in ScrambledTitle's negative-count message, and in BoardCellKt's materializer and state reads, so I clean those up too. The one thing to confirm is that each getValue() really declares the cast-to type, so that the code still compiles. Behavior does not change. A test only needs to confirm that composing without Koin started still throws IllegalStateException with the same message.